Several names in the app's Java code are misspelled or say nothing about their purpose. The sign-out helper is called "GoogleSingOut", request bodies are called "parma", and parameters and locals are called "parm", "lButton" and "aTextView". I want these renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the main activity, the login thread builds a FormBody named `parma`, fills it with userId, email, familyName and other fields, and passes it to `HttpUtils.SendPost("Accounts/login", ...)`. `GoogleLogout` calls `GoogleLoginManager.GoogleSingOut`. Both names are misspellings, and the same `parma` / `parm` habit shows up in PayActivity, the DTO setters and UserActivity. I'm renaming the local to `formBody` and the method to `GoogleSignOut`. Every call site has to move together with the method. `GoogleLogout` calls it from here, but other places probably call `GoogleSingOut` too, and I still need to search the project for them, or the build breaks.

This is a pure rename. The field keys, the endpoint strings, the listener callbacks and the `statusCode == 200` check all stay as they are. I'm not adding a deprecated alias for the old method name, because it is only called inside the app. No new test is needed. The project compiling and login and logout working the same way as before are enough to confirm the rename.